ServerSelectAction cannot start the trial-start work the way it launches its other coroutine jobs. That launch site hands over a suspend block taking a CoroutineScope, builds it from loosely typed state holders, and passes a trailing continuation argument. TrialStartJob only offers a typed constructor and a plain run(), so it does not fit. It should be launchable directly from there while its existing behaviour stays unchanged.

Today TrialStartJob is a plain class. It is built from a context, the app, prefs, a server and seven typed MutableState holders: loading, connecting, message, trials left, servers, selected server and chained. The caller has to invoke run() itself. ServerSelectAction instead launches jobs as suspend (CoroutineScope) -> Unit values. It builds them from holders whose type parameters are erased, and it passes a continuation at the end. I will make the class implement that function type and have invoke(scope) delegate straight to run(), so the job body stays the same. I will also add a secondary constructor that takes each holder as MutableState<*> plus a nullable Continuation. It casts the holders to their real types under @Suppress("UNCHECKED_CAST") and ignores the continuation. The sibling jobs (RefreshServersJob, LoadProfileJob, ServerPicker and ServerListFetcher) get the same treatment, and ExitPlanLoader, already a Task, gets only the secondary constructor, so the pattern stays consistent.

Wrapping each call site in its own lambda is the obvious alternative, but it would spread the casts across callers. The casts are unchecked, so a holder of the wrong type fails only when the value is read inside run(). ServerSelectAction therefore has to pass the holders in exactly the primary order. A test should build the job through the secondary constructor, invoke it with a scope, and check that the state holders end up as a direct run() would leave them.